The "QSL received on its own" check in TabLogFilterTest builds the same filter twice: once to compare the text and once to run the count query. The count should run against exactly the string just asserted, with the filter set up only once.

Right now the test calls filter("+") once for the assertEquals against " QSL_RCV <>''" and again when it concatenates the WHERE clause for ExecQuerySingleResult, which expects "3". filter probably drives the page's spinners and reads back the generated clause. If so, a second call repeats that setup and could return something different if state carries over. In that case the count query would no longer be tied to the string we just checked. It is also redundant work.

The fix is small. I call filter("+") once, keep the result in a local called rcvd, assert it equals " QSL_RCV <>''", then append rcvd to "SELECT COUNT(*) FROM log WHERE" and still expect "3". The leading space in the clause still separates WHERE from the condition, so the query text stays the same. The neighbouring cases are left alone. The test still pins down both the exact clause text and the row count of 3.